There is currently no way to observe the workouts that belong to a training plan in their plan order, or to look up a single plan entry by its join row. The repository needs both reads as reactive streams so that plan screens stay current whenever the underlying data changes.

WorkoutDao today only exposes queries over the workouts table and its block and exercise joins: by block, by activity type, by type, details by id, and a limited list of unblocked workouts. None of them goes through the training-plan join, so the repository cannot get a plan's workouts in their position order. There is already a workout_external_view that carries the join columns, so I'll add two Room @Query methods against that view. One filters on join_training_plan_id and orders by join_position, returning a Flow of a list. The other filters on join_id and returns a Flow of a nullable single row, so a missing entry emits null instead of failing. I prefer this to a hand-written join in each query because the view keeps the column mapping in one place. The list documentation should say that exercises are left empty, since the view does not load them.

WorkoutDao_Impl needs matching overrides that watch the tables behind the view, and WorkoutRepositoryImpl has to use the two new reads. Tests should check that the list comes back in join_position order, that it is scoped to one plan, and that an unknown join id emits null.